Across the app's fragments, activities and adapters, view lookups still wrap every findViewById and findViewWithTag result in an explicit cast to the target view type. These casts are redundant with the current support libraries and compile SDK, which infer the type from the assignment, and lint flags them. The lookups should be written without the casts, and any import that becomes unused should go, with no change in behaviour.

In ExamProgressReportFragment, the ad setup casts the adView lookup to AdView, and drawProgressReport casts the chart lookup to BarChart. At the end of that method, the no-data image is cast to ImageView just so setVisibility can be called on it. Since findViewById is generic and returns the type being assigned, the first two casts add nothing. In the third case there is no assignment, so the result is inferred as a plain View. setVisibility lives on View, so the call still compiles without the cast. Once that cast is gone, ImageView is no longer referenced in this fragment, so its import can be dropped.

I'm applying the same pattern elsewhere rather than suppressing the lint warning. That covers ExamFragment, SubjectFragment (including the findViewWithTag lookups), the two recycler adapters' view holders and EvreViaActivity, where the header ImageView is passed straight into ProfileImageHelper. I'll leave alone the casts that feed chained TextView calls such as setText, because without a target type the inference yields View and those calls would not compile. Behaviour is unchanged, so a compile and lint pass is the real check. A quick smoke run of the ad view and the no-data image toggling in the progress report would confirm nothing slipped.